The call list adapter and the activities around it are full of explicit casts on findViewById results, such as (TextView) v.findViewById(...) and (CheckBox) checkBoxView.findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and produce lint and IDE warnings that hide real problems. The project should be cleaned so that view lookups read without needless casts and the adapter's warnings go away. Behaviour must stay exactly the same: the same views are found, styled and bound for every row type and dialog.

Today CallListAdapter casts every findViewById result to its concrete widget type. This happens in the two anonymous ArrayAdapter subclasses whose getView puts a tinted compound drawable on android.R.id.text1. It happens in showNoNumberHint for the dontShowAgainCheckbox. Most of all it happens in the main row binding. For a call entry (case 0) that binding looks up img_contect, Name, callType, Note, fileSize, labelImageView and checkBox, and for a date separator (case 2) it looks up dateSeparator. Some of these casts carry extra parentheses, like ((TextView) rowView.findViewById(R.id.Name)). None of the casts does anything at runtime that the generic method does not already do. findViewById now declares a type parameter bound to View and infers it from the assignment target, so the cast is just noise that the IDE flags as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local variable. Type inference then supplies the same type. I'm keeping the casts where the result is used inline as an expression, for example ((TextView) rowView.findViewById(R.id.Number)).setText(...), or the Date and Duration setText calls. In those places no target type drives the inference, so the cast is still needed to reach setText. Writing rowView.<TextView>findViewById(...) in Java would need an explicit type argument, which reads worse than the cast. Pulling those into locals would make the edit bigger than the cleanup warrants.

One edge case matters. A generic findViewById still performs an unchecked cast, so a layout that holds the wrong widget type still fails with ClassCastException when the value is used, just as the explicit cast would. Null behaviour is unchanged too. If a view ID is missing we still get null and the same NullPointerException on first use. The recycled-row logic that saves the default typeface and colour of contactName is untouched, because only the declaration of that variable changes.

The same cleanup goes into the sibling files so the project is consistent. In SolutionActivity the toolbar, title, description and both action buttons lose their casts. MainActivity has more to clean. The audio player lookups lose the cast to AudioPlayerView, and hideSnackbar no longer casts to RelativeLayout, since setVisibility is defined on View. A getView override that only stores super.getView in a local and returns it becomes a single return. A duplicated null check on RecorderService.logDatabase goes away. ValueHolder becomes parameterised as ValueHolder<Date>, which removes the (Date) cast when lastDate.value goes to CallListAdapter.formatDate. That last one relies on ValueHolder being generic, which I still need to confirm, along with fillWarningSummary's parameter type accepting it.

A prerequisite is that compileSdk is at least the level where findViewById became generic. Otherwise these lines will not compile. I'll check the build configuration before going further. I'll also grep for other callers of the removed patterns so the warning count actually drops across the project rather than only in these files.

No new behaviour needs a test. The useful check is that the project compiles and that the call list still renders both call rows and date separators with the right icons, note visibility, file size and checkbox state. The no-number hint dialog and the action-list dialogs should still show their drawables. A lint run should report no redundant-cast warnings in these files.